The Robolectric tests that run against the local test server never report a device ID, because the emulated device has no ANDROID_ID. That leaves login flows that depend on the device, such as detecting an account used on another phone, untestable. The test host should give the device a fixed ID, the way a real phone always has one.

AppHost.start() starts the LocalRestServer once, stores its URLs in the preferences and refreshes the API client. It never touches the device's identity. Robolectric leaves Settings.Secure.ANDROID_ID null, so whatever reads that setting, probably DeviceIdProvider, has no real value to return. The new login tests register a user with new DeviceIdProvider(app).getDeviceId() and then expect login to either match that device or, when the test sets user.deviceId to "previous-phone", start the migration path. Those expectations only hold if the device reports a stable, non-null ID.

I'll write ANDROID_ID as "robolectric-device-1" through the application's content resolver at the top of start(), before the server check. That way it is set on every call, not only the first. Robolectric probably resets its settings between tests, and the server lives in a static. The test should pin down that a user tied to this device reaches Home, and that a user tied to a different device gets the emailed access-code dialog.